The feed configuration no longer compiles: the action bar item types in the layout model have moved out of the nested `LayoutSection.ActionBar.Item` hierarchy and been renamed. The feed's banner and filter chips must keep reading the display option and filter options from the action bar items as before.

Right now `FeedConfiguration` imports `LayoutSection.ActionBar.Item` and uses `Item.DisplayItem` and `Item.FilterOptionsItem` to pick the first matching action bar entry. `banner` reads its `displayOption` and `chips` reads its `filterOptions`, falling back to an empty list. The layout model now exposes these types as `LayoutSection.ActionBarItem`, with variants `DisplayOptionItem` and `FilterItem`, so the old references break.

The smallest fix is to import `ActionBarItem` under the alias `Item`. That keeps the rest of the file readable and makes clear that only the type names changed, so I only retarget the two `castOrNullKClass` calls. I should check that the renamed variants still carry `displayOption` and `filterOptions` with the same types. I also need to look for other uses of the old nested names elsewhere in the project. A test should build a layout section that holds both item kinds and confirm that `banner` and `chips` resolve, and that `chips` is empty when no filter item is present.